The config groups engine reads config-groups.xml from a raw stream on its own, with its own error handling. Meanwhile the template and domain reader handles every other part (config.xml, database.xml, config-mapping.xml and so on). Config groups should be read the same way as the other parts, by that reader, so every part of a template or domain is loaded and reported consistently.

Right now the engine's static parse takes a name and an InputStream and calls ConfigGroupsDocument.Factory.parse on it with no XmlOptions. It turns an IOException or XmlException into a ConfigGroupsException with the message "Cannot read the config groups of <name>: …". That makes it the only part whose parsing lives outside the reader. The reader is being reworked to open jars and directories, read config/ and the parts found at the top level or under init-info/, and parse with XmlOptions, probably to cope with namespaces the way it does for database.xml. Keeping a second parsing path here would leave config-groups.xml outside those options and outside the reader's error reporting.

So the engine should only accept an already parsed ConfigGroupsDocument and wrap it, the same as the existing factory above it does. That means dropping the IOException, InputStream and XmlException imports. Every caller of parse has to move to the reader, and I still need to check whether ConfigGroupsException is used anywhere else before touching it. A missing config-groups.xml is the reader's concern, since it reads each part only where present. A test should build a template jar or directory that contains config-groups.xml and check that the engine exposes its server groups. A malformed file should now fail in the reader, not in the engine.